The IP input dialog's view setup is full of casts that do nothing: an explicit cast on the result of findViewById, and TextView casts just to attach click listeners. This clutters the code and hides the casts that matter. Make it read as plain Java without changing dialog behaviour.

In IpInputViewCreator the view creation inflates layout_dialog_ip and casts the result of findViewById to IPEditText. It then wraps cancelView and okView in TextView casts before calling setOnClickListener. Neither cast is needed. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the assignment. setOnClickListener is declared on View, so the plain View references take the listener as they are. The TextView casts used for setText do matter, because setText only exists on TextView, so I keep those.

The sibling creators (input, check list, yes/no) and MessageCenter get the same cleanup, so all of them read the same way. Behaviour stays identical: the same views, the same listener, the same setIP call with a possibly null value. A wrong layout ID would still fail with a ClassCastException at the assignment rather than at an explicit cast. I still need to confirm compileSdk supports the generic findViewById. The existing dialog behaviour (IP shown, both buttons respond) is what any test should confirm.